In SubscriptionFragment, the hot-kinds list is built by casting the search result to a generic MutableList<Any?> before it reaches KindsAdapter. The adapter should take the SearchBean result in its own type, so the data handed over is typed and the unchecked cast goes away.

Right now, when the request returns StateEnum.SUCCESS and the result is a non-null, non-empty SearchBean, the fragment builds a KindsAdapter from getResult() cast to MutableList<Any?>. It then sets a three-column StaggeredGridLayoutManager on rvHot and attaches the adapter. The guard already checks `this.result as SearchBean`, so the value is known to be a SearchBean at that point. Casting it to a loose list of Any? is an unchecked cast and throws away that type. I want KindsAdapter to receive the SearchBean itself.

That means the KindsAdapter constructor has to accept a SearchBean, and any other callers of it need a look. The layout manager, the empty-result guard and the notifyDataSetChanged call stay as they are. On a non-success or empty result, rvHot keeps its previous adapter. A test should check that a non-empty SearchBean fills rvHot with one item per entry, and that an empty one leaves the existing adapter in place.